Tapping an action card on the home screen never reaches the card's click handler, so the card does nothing when pressed. The card should report taps on its call-to-action to the owning screen's handler, which can then act on the card.

Today ActionCardItem wraps its content in a Card styled with CardBackground and CardBorder, then calls ActionCardContent(card) with only the card. Nothing wires the item's onClick into that content. The content's own comment says the CTA, including a null one, goes to its onClick unchanged, so the press leaves the content only through an onClick that the item never supplies. I plan to import ActionCardContent from app.home.actioncard and call the full form. I pass the card, null and 0 for the middle two parameters, and a trailing lambda that calls onClick(card).

Inside ActionCardContent, a CTA whose action is "disabled" gets a button with an empty handler. That keeps disabled cards inert. The lambda ignores the CTA it receives and forwards the whole card, which is what the item's callback expects. The meaning of the null and 0 arguments is unclear to me, so I still need to check that they give the default look. A test should show that tapping an enabled card's button calls onClick once with that card, and that a disabled one does not.